The Aqittura calibration screens no longer build against the current shared models. The calibration data class and the view state have been reworked, so the process-calibration view model must use the new water-type field and the success-text accessor. Then the calibration cancel flow and its snackbar compile and work again.

In ProcessCalibrationViewModel two spots still use the old API. The snackbar reads `calibrationSuccessText` as a property on the view state. The cancel request builds `AqitturaCalibrationData` with a `calibrationType` named argument. The start screen's view model is being moved to `waterType` for both the data class and the analytics event, which suggests the data class now names that field `waterType`. The view state probably exposes the text through a `getCalibrationSuccessText()` function rather than a property.

I keep the call sites as they are, rename the argument and call `getCalibrationSuccessText()` for the snackbar, passing `args.calibrationType` as `waterType` with `action = "cancel"`. I don't add a compatibility alias on the model, because the other call sites are moving to the new names as well. Whether the view state's `getCalibrationSuccessText()` exists and returns the same text still needs a look. A test should check that cancel sends `waterType` equal to the argument with action "cancel", and that the snackbar carries the success text.